When GCM registration fails with an IOException, the app never gets a registration id for the rest of the process's life. Later initialize calls do nothing because the manager already counts as initialized, so push notifications stay broken until restart. A failed registration should be retried on the next initialize call, while a successful or stored id still skips any further registration.

Right now initialize checks mIsInitialized, loads the stored id from PreferenceManager, calls register() if there is none, and then sets the flag to true no matter what. register() runs in the background. If GoogleCloudMessaging throws an IOException there, it only logs, so registrationId stays null and the flag is still true. Nothing ever tries again, and the existing comment says as much. The fix is to clear the flag in the IOException handler so the next initialize goes through the registration path again. Because the background thread writes the flag and the UI thread reads it, I'm making mIsInitialized volatile.

Order matters. If the flag stays at the end of the if block, a fast failure could clear it before initialize sets it back to true, and the retry would be lost. So I'm setting it to true at the start of the block. That also stops a second initialize from starting a second registration while the first is still running. A real check-then-set race is still possible if two threads call initialize at once; that would need synchronization, and it's probably fine if initialize only runs on the main thread, though I should confirm. A test should force register to throw and check that a later initialize calls GoogleCloudMessaging again. It should also check that after a success, or with a stored id, no further registration happens.